When any step of releasing the music player fails, MusicPlayer keeps its reference to the broken player. Later playback then reuses a dead player when it should start fresh. Also, when creating a player from a resource fails, the opened resource stream is left open. Both need fixing so that playback recovers after errors.

Right now releasePlayer runs the player's stop, deallocate and close steps inside a try. On any exception it just returns, so player is never set to null. The guard then treats the half-torn-down player as live, and the next play probably keeps using it. The doc comment even says the reference is kept. I'll have the catch clear player as well, so a failed release still lets the next play build a new one. I'll also update the comment. I'm not retrying close in the catch because the player is already in an unknown state, and dropping the reference is the part that matters.

In createPlayer the InputStream is a local inside the try. If Manager.createPlayer throws, or getResourceAsStream succeeds but something fails before a player exists, the stream leaks. I'll move the declaration out and close it in the catch, but only when p is null. Once a player holds the stream, it belongs to that player, and a prefetch failure shouldn't close it out from under p. A test should force release to throw and check that the next play creates a new player.